The list listeners in the smart linkage main screen still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument holds. They should use descriptive names that match the framework's meaning, so the handlers are easier to read and maintain.

In this activity, the item-click and item-long-click handlers on listView take parameters named arg0, arg1, position and arg3. Only position is used: it looks up the LinkageMaster from rsLinkage, and in the long-click handler it is passed to CommonHintDialog. The other names are meaningless placeholders. I'm renaming them to parent, view and id, which are the conventional AdapterView meanings. Neither method body reads those three parameters, so nothing inside the bodies needs to change. The signatures stay compatible with the listener interfaces because Java overrides don't depend on parameter names.

The same placeholder naming appears in the sibling activities' listeners and HTTP callbacks. I'll rename those consistently, for example the onSusscess argument becomes json. I'm keeping the odd method name onSusscess because it belongs to an interface. Behaviour shouldn't change anywhere, so the only check needed is that everything compiles and that taps and long-presses still act on the right list position.